The package detail screen reached after a package purchase is not checked for its page title. It should read "我的套餐", and nothing catches it if that title goes missing or changes. This matters because users rely on the title to know which screen they are on.

The test in PackageTypeActivityTest starts PackageDetailActivity once the user's first package name reads "团队版". It then checks the package name, the expiry line and the monthly release total. Nothing asserts the title shown in the top bar, so a missing or wrong title would pass unnoticed. Another screen test touched alongside this one, for the LinkedIn page chooser, now asserts its top title too. I want the same coverage here.

The simplest check casts detail.activity to PackageDetailActivity and compares getTopTitle() with "我的套餐". That reads the title the activity set. The other option is to find the title view by id, but that couples the test to the layout. I put the check just after the wait for the detail text, so the screen has finished loading. The existing assertions stay as they are. The test should fail if the title is empty or different.